The code that strips the query string from an embedded YouTube source uses the unclear local names `src_` and `src__`. It appears in two places in this fragment and again in the detail adapter. Readers have to decode what each one holds. The names should say what they hold, and behaviour must stay exactly the same.

In both spots the code checks whether the extracted source contains "?". If it does, it stores the index of "?" in `src_` and takes the substring from there into `src__`. The first name holds the position where the query begins and the second holds the query text itself, but neither name says so. I am renaming them to `queryStart` and `query`. This touches only the names, not the `indexOf`/`substring`/`replace` calls, so it cannot change which characters get stripped. I am not pulling the logic into a shared helper, because that would spread into the adapter's structure and go beyond a naming cleanup.

The same snippet lives in `DetailEachAdapter`, so I rename it there too to keep the three copies consistent. The first hunk calls `linkSrc.replace(...)` and drops the result, which probably deserves its own look later. I am leaving it untouched so this stays a pure rename. Since behaviour does not change, a check that a source with a query comes out unchanged by this edit is enough.